The RecyclerView diff callbacks, including the one for empty-account rows, do their null checks and equality comparisons through a utility class in the Sentry crash-reporting library, whose short name does not say what it does. The list diffing logic should not depend on that library's internals. The row comparison rules and null handling must stay exactly as they are now.

Right now EmptyAccountDiffCallback casts both arguments to EmptyAccountItem and passes each one to io.sentry.util.a.p along with the labels "oldItem" and "newItem". It then returns io.sentry.util.a.j on the whole items in areContentsTheSame, and on their itemId in areItemsTheSame. The name is unclear. From how it is used, p works as a non-null parameter check and j as a null-safe equality test. The trouble is coupling: if the monitoring SDK is updated or removed, the diffing code could break even though the diffing itself has nothing to do with crash reporting. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I prefer them over java.util.Objects because they keep the same parameter-name style of check, and they already belong with Kotlin code.

The same pattern appears in DelegateItemDiffCallback, CaptionHistoryDiffCallback, BrandHeaderDiffCallback, TeamMemberDiffCallback and FreeMediaDiffCallback, so all of them move together. Any remaining callers elsewhere still need a look. The order must not change: the cast comes before the null check, so a wrong item type still fails on the cast. Tests should pin down three things. First, areItemsTheSame compares only itemId. Second, areContentsTheSame uses full equality. Third, a null argument fails with a message naming "oldItem" or "newItem".